The profile and settings tests reach their jobs by calling internal callback objects directly, for example ActionHandler(activity, 15), ValueSelectHandler and OptionClickAction, and they pick each one by a numeric index. Because they skip the screen, they never show that a user can actually find the controls, tap them and see the result. They also leave parts of the sheets unchecked: the status note shown in the header, the hide-preview switch, CLOSE, the clock caption, VOX and its threshold, widget background opacity, and the Pro-theme upgrade prompt. Rewrite these tests to sign in and work the profile and options sheets the way a user does.

Today the test signs nobody in. It drives each feature by building an internal action object with a numeric index and invoking it. Examples are ActionHandler(activity, 15) for the callsign, ValueSelectHandler plus SwitchHandler for presence and privacy, ActionHandler(activity, 17) for themes, OptionClickAction for the clock, ActionHandler2 for sounds, and ActionHandler(activity, 3)/21 for TURN. Those indices are opaque, and any reshuffle of the generated actions breaks them. Worse, they prove nothing about the UI: a sheet could lose its SAVE button and the test would still pass. Sibling job tests are moving the same way. The settings and vault tests already use signIn, tap, tapAfter, type and windowTexts, so I'll use those shared helpers here rather than write new ones.

For the profile test, I sign in to get the user's name and open the profile sheet by tapping the header text "@$name • Available". The three callsign cases collapse into one loop: type into "Callsign / Display Name", tap SAVE, and wait until the peer sees the expected callsign. The cases are trimmed upper case, the empty-string fallback to UNIT, and the cut to 24 characters. Because I now wait on b.callsignOf(a) for the UNIT case too, that case is pinned at the peer and no longer only in radioStateFlow. "Change Photo" replaces the MainActivityAction call, and the photo pick flow stays as it is.

Presence is now tapped ("Away"), and I add a status note and tap SET. The stored status becomes "AWAY", which differs from the old lowercase "away" passed through ValueSelectHandler. I assert on what the sheet actually stores, and I check that the note is trimmed. The lock-screen switch is found by tapping the control after its label. I also check that "Change Account Password" is present on the sheet. After tapping CLOSE, the callsign field must be gone, and the header must start with "@$name • Away — on patrol till 18h". The notification check at the end stays unchanged.

The options test replaces both the old theme/sound test and the TURN test, because they share one sheet opened via "Options & Stealth Mode". Carbon Signal is a free stealth theme and should set stealth_mode. Tapping the Pro theme Night Vision on a free plan should now set activity.blockedReason to "Night Vision" rather than silently falling back to a free theme. I close that prompt before picking Arctic Titanium, which should clear stealth. For the clock, I loop over 12H and 24H, checking both the preference and the caption text.

For sounds, I choose Default for calls. Then, for DMs and calls, I register media info for the matching raw resource and tap the "Preview sound" control after the caption. I check both the player's data source and its STARTED state, so each preview is shown to play its own file. VOX is switched on and its threshold is set by a slide helper to 0.3. Widget opacity needs a real widget: I create a RadioAppWidgetProvider widget up front, slide to 40, and expect the text "40%" and an imageAlpha of 102 on widget_bg_layer.

TURN fields are typed into their placeholders with padded values. Then I check that the engine's last ICE server and a restarted engine both hold the trimmed config. Managed TURN is switched off through its labelled switch, and a final CLOSE must remove "OPCOMMS OPTIONS". The old app.core action imports go away, and AppWidgetManager, ImageView and the widget provider come in. The widget test also resets a static appearance cache, which hints that opacity saved here could leak into it.